In the global properties panel, committing the text of the autoscroll speed or margin slider can change the value the user set. An unedited confirm should leave the slider where it was for every position, so preferences don't drift each time the field is committed.

The test for restarting the dashboard finds the WLDFSlider fields in the GlobalPropPanel. By the comment there, indices 1 and 2 are the autoscroll speed and margin. It only sets raw slider values. Nothing checks that the text a slider displays maps back to the same value when the edit is completed. For speed and margin, the displayed text is probably a derived or rounded form of the slider position. If so, parsing it back in completeEdit can land on a neighbouring value. The fix probably belongs in how those two fields format and parse their text, so that every integer position survives the round trip. That part of WLDFSlider still needs a look.

In the test, I sweep each of those two sliders from getMinimum to getMaximum inclusive. At every step I call completeEdit(true, null, 0) and assert that the value is unchanged. That covers both endpoints and every position between them, not just a sample. The sweep runs before the existing setValue calls, so the rest of the restart scenario is left alone.